Application startup initialises the photo picker through calls with opaque names (`f_2.a`, `b_2`). Nobody reading `MyApplication` can tell what that line does. Startup should say plainly that it initialises the photo utility with a Glide-based image loader, with no change in behaviour.

Right now `MyApplication.onCreate` calls `f_2.a(getApplicationContext(), new com.hss01248.glidepicker.b_2())` after setting up WeChat and Weibo and before Umeng. The names say nothing. The same kind of meaningless identifiers run through the emoticon adapters (`l`, `i`, `g`, `o.a`). I am renaming those together with the photo-library classes, so every call site has to move to the new names at once or the build fails. Here I switch the import to `com.hss01248.photoouter.PhotoUtil` and call `PhotoUtil.init` with a `GlideIniter`. Context and argument order stay as they are.

I am renaming rather than wrapping the old names in a local helper, because a wrapper would keep the unclear classes alive. I still need to check that no other file imports `f_2` or `b_2` from those packages. A test should confirm the app still starts and that the photo picker loads images through Glide exactly as before.